The library edit screen test checks that the title loads but never exercises the language picker. Nothing confirms that touching a language in the language dialog and pressing Submit actually shows that language on the form. That path needs coverage so regressions in language selection are caught.

Right now the test in LibraryTest opens the edit screen for element 801 and waits for the title "Store Opening Checklist". It then clears the title and touches Save. The language field on the same form is never touched, so the dialog-based selection flow has no check. I want to cover it in this existing test because the form is already loaded there, rather than build a new test with its own setup.

The value has to be filled in before I touch it, so I wait on language_value having non-empty text. Then I open the dialog and get it through DashTestSupport.dialog(). I pick "Spanish" by text from the dialog's decor view and press submitButton. I assert with an await that the field reads "Spanish", since the update may not happen right away. contentEquals handles the CharSequence. I do this before the title is cleared, so the later Save check still runs on the form it expects. The new language value may change what Save sends, so that assertion probably needs a look.